The training content screen builds its composable lambda content, such as the playback block under the scale provider and the content scaffold, through the project's own `ComposableLambdas` wrapper rather than the Compose runtime's standard lambda factory. Several other screens (playlist, profile, multiplayer event, progress overlay, item list) do the same. We want every such call site to use the runtime's own composable-lambda construction, with the same group keys and the same captured values, so that behaviour matches what the Compose runtime expects and there is one way of doing this across the codebase.

In `TrainingContentLambda3`, two places wrap content in a composable lambda. One calls `ComposableLambdas.composable(60180119, new SearchPlaybackLambda(...), composer)` and passes the result to `ScaleProvider.provide`, with a scale of 1000.0f while `scaleUp` is true and 0.5f once it is false. The other calls the same helper with key -1214548548 and a `ContentScaffoldLambda`, and stores the result in `scaffold`. Other files use the sibling `ComposableLambdas.composableLambda` in the same shape: key first, then the lambda instance, then the composer.

I want these calls to go straight to the runtime's `ComposableLambdaKt.composableLambda`. Its argument order is different: composer, key, a tracked flag, then the lambda. I pass `true` for tracked because these lambdas read state, such as `scaleUp`, `showAlert` and list state, and should recompose when it changes. Keeping the local wrapper and only changing what it calls inside would also work. But then every screen still depends on a project-specific indirection, and the call sites would not show whether the lambda is tracked. So I change each call site.

The keys have to stay exactly as they are, 60180119 and -1214548548 here, because they identify the composition groups. Changing them would make the runtime treat existing content as new. The captured argument lists for `SearchPlaybackLambda` and `ContentScaffoldLambda` stay the same values in the same order; only the wrapping call changes. The `384` changed-flags argument to `ScaleProvider.provide` and the later `stableFlags` computation are not affected. One thing I still need to confirm is that the runtime factory's return type can be assigned to `scaffold`, which is typed as `Croner`, an unclear name. If it can't, that assignment needs a look. The import of `androidx.compose.runtime.internal.ComposableLambdaKt` goes at the top of each file I touch. The other screens get the same rewrite, and once no callers are left, the old helper can probably go.

For testing, I want each screen to render the same content as before. I also want a state change captured by a lambda, such as `scaleUp` flipping from true to false, to still recompose that content and give the 0.5f scale. And the group keys should stay unchanged, so saved or remembered state inside these lambdas survives recomposition.